On large-screen devices the full-screen wallpaper preview is set up inconsistently. Large xhdpi screens never reach the branch their log message names, while large hdpi screens do. That branch sets the target size to the max dimensions but still scales the bitmap to the medium size. Large xhdpi and xxhdpi screens should get a wallpaper scaled to the max dimensions. The zoomable preview should also use the standard PhotoView library component instead of the in-house copy.

In WallpaperFullFrag, the branch for large screens logs "large xhdpi/xxhdpi", but its condition tests for "xxhdpi" or "hdpi". GetDeviceInfo.getDensityName returns "xhdpi" for densities above DENSITY_HIGH and up to DENSITY_XHIGH, so large xhdpi screens miss this branch, and large hdpi screens enter it instead. Inside the branch, height and width are set to max_height and max_width, but croppedBitmap comes from performResize with the medium values. The bitmap and the recorded dimensions therefore disagree. I'll make the condition check "xhdpi" to match the log and pass the max values to the resize so the bitmap agrees with the dimensions. Large hdpi devices will no longer match this branch, so I need to check which later branch, if any, they fall into, and whether they end up with a sensible size.

One thing to verify: ScalingUtilities.performResize takes height before width, yet this call passes width first, as the medium call does. I should confirm which performResize this unqualified call resolves to and whether the argument order is right. I'm also switching the PhotoView import to uk.co.senab.photoview. The build needs that library as a dependency, and any other uses of the old core photoview class need the same swap. A test should check that a large xhdpi configuration takes this branch and gets a max-sized bitmap, and that large hdpi no longer does.